Several places in the browser code use bare numbers where named values exist or should exist. The permission dialog passes a literal request code that silently duplicates a private constant, and the progress bar's maximum is a literal. Behaviour should stay identical, with intent readable and values kept in one place.

MainActivity declares PERMISSION_REQUEST_CODE = 1 as private, so RequestPermissionListener cannot reach it and hands a literal 1 to ActivityCompat.requestPermissions. The two agree today only by coincidence. If the constant ever changes, whatever checks the request code on the result side probably stops matching without any error. I widen the field to package-private rather than public, since the listener already reaches into MainActivity for sPermissions and probably sits in the same package. That keeps the constant out of any wider API. Then the listener refers to the constant by name. In initProgressBar, setMax(100) gets a named maximum, so the constant has to be declared in MainActivity with the value 100.

The other classes get the same cleanup using framework names: KeyEvent.KEYCODE_ENTER and ACTION_DOWN instead of 66 and 0, View.VISIBLE instead of 0, and a plain 1000L interval. Other literal 100s tied to progress, such as the anim call in BrowserChromeClient, still need a look to decide whether they mean the same maximum. A test should pin down that the permission result still arrives with code 1, that the progress bar max is still 100, and that pressing Enter still loads the typed URL.